In the edit-profile screen, the field that holds the save button is named `registerBtn`, apparently a leftover from the registration screen. That misleads anyone reading or changing the code about what the button does. The other screens have similar unclear local names. Names should say what the thing is, with no change in behaviour.

In `EditProfileActivity` the button looked up by `R.id.save_button` is stored in a field called `registerBtn`. It is declared with the other TextView fields, bound in the setup code, given the activity as its click listener in `setupListeners`, and checked by identity in `onClick` before `validateForm` runs. The screen saves profile edits, so "register" is the wrong word. It also invites confusion with the real registration screen. The fix is to rename it `saveBtn` so it matches the view id it wraps. I am not redesigning the click handling.

The field is probably private in use, but I still need to search the project for any other reference before renaming. The same pass covers similar names elsewhere: `vv` becomes `row` in the delivery address lists, `preT` becomes `addressInCategory`, and the misspelt `extas` becomes `extras`. Nothing should behave differently. A quick check is that tapping save still runs validation.